The older account screen in the samsungaccount package is still written against a previous generation of helpers: its preferences, dialogs, settings storage, auth bookkeeping, action bar styling and preference XML are not the ones the rest of the app now uses. It needs to run on the current helpers and resources so that it builds and behaves like the other screens. Tapping the account row should open the account sign-in and count as a visit to another app. A biometric enrollment result should turn the "use in Samsung account" switch on when registration succeeds and off when it does not.

Today AccountActivity and its AccountFragment are built on the earlier layer. AuthManager2 tracks registered auth and the use-in-account flag. ViewUtil styles the action bar and layout, and DialogFactory shows dialogs. PreferenceStore holds the last sync time and SignInDatabase holds the wifi-only setting. VersionUtil gates sync, DeviceStatus reports restriction, and AccountInfo supplies titles and the Japan flag. The fragment also loads R.xml.account_preference. The rest of the app now goes through AppInitializer, AuthSession, ActivityStyler, DialogHelper, SPassPref, SettingDBManager, FeaturedString, DeviceUtils and the helper-package BiometricManager, so this screen is out of step with it.

I'll move the screen onto the current layer one call at a time, keeping each piece of behaviour. The action bar title comes from FeaturedString.getSA(), and refreshLayout runs on resume and on configuration change. The base activity's lock toggle becomes setNeedVerification, set false before enrollment when that biometric type is not enrolled and back to true on the result. The use-in-account flag moves to AppInitializer: setUseBiometrics, isUseInSamsungAccount, hasRegisteredBiometrics, isRegistered and setFingerprintRegistered. The last sync time is read from SPassPref under the same "scloud_last_sync_time" key. Wifi-only is read through getEnabledWifiOnly and written through setEnabledWifiOnly, still as ContentValues under "sync_wifi_only". The preference XML becomes R.xml.ui_account_preference, and I need to check that its keys still include samsung_account, sync_now, auto_sync, sync_wifi_only, use_in_sa and account_preference_screen.

The account row changes in substance. It now shows getAccountId() as its title. Its click starts getSignInIntent() and calls AuthSession.setLaunchingOtherApp(true), so returning from the account app is not treated as a fresh unlock. I keep the ActivityNotFoundException catch. I could have kept a settings intent, but the wanted behaviour is the sign-in.

The sync gate was VersionUtil.isSyncSupported(). I'm replacing it with SCloudSyncManager.hasCloudSetting(getActivity()) instead of adding a version check to the new layer, because the sync manager already knows whether a cloud setting exists. That call needs a live activity. It is used in init and in onResume, where the fragment is attached, so that should hold. I also have to keep the other branches working. On a wifi-only device (DeviceUtils.isWifiOnly) the wifi-only preference is removed and nulled, and the refresh paths already null-check it. When isUseInSaAvailable() is false, the use_in_sa preference is removed. The switch's enabled state now comes from DeviceInfo.isRestricted().

setUseInSa needs an iris-only check on BiometricManager, and the helper-package manager lacks one. So I'm adding supportsIrisOnly there: iris supported and fingerprint not. The fingerprint-only check is isFingerprintOnly, and enrollment uses isEnrolled. BigDataLogger also gains a logEventValue overload alongside this work; this screen keeps its plain logEvent calls. Dialog request codes 33, 37 and 38 and the "GeneralDialog" tag stay as they are.

A Robolectric test should pin down two things. The first is tapping samsung_account: the next started activity's action should match SamsungAccountHelper's sign-in popup intent, and AuthSession.isLaunchingOtherApp() should be true. The second is feeding the fragment an enrollment result. An OK result with AuthType "Fingerprint" and AuthResultCode 1 should leave Fingerprint as the only enabled biometric with use-in-account on. An OK result without the code should turn use-in-account off. Teardown should clear the framework mock and cancel the AuthSession so that state doesn't leak between tests.